The per-thread state on ahu sits behind the one-letter fields d and e, whose per-thread starting values live in opaque helper classes. Callers like Main can't tell what they hold or how fresh threads see them. Give them descriptive names with clear, documented defaults: false and an empty, unshared list.

Main fills the list in e for each argument, sets d to true, then starts a second thread that prints d and the size of e, and the main thread prints them too. The reader has to know what a fresh thread sees, but that depends on whatever ahu$4 and ahu$5 supply as initial values, and the names say nothing. I want the boolean to start at false, so get() never returns null before set(). I want each thread to get its own new ArrayList, so the second thread never sees the main thread's entries.

I'll rename the fields and back them with named nested ThreadLocal subclasses. They keep the existing shape, a subclass built with the outer ahu, instead of switching to ThreadLocal.withInitial, and they document initialValue. Main's references change along with them. Any other uses of d or e elsewhere still need a look. A test should pin down that the second thread prints false and 0. The main thread should print true and the number of arguments, plus whatever Main's other code adds to the list.